The accessor that activities use to get the signed-in user is called getUser_2. The name says nothing about what it returns, so anyone reading a call like getUser_2().getId() has to look it up to know it means the current user. It is used all over the app: building request parameters, local group lookups, file opening and note construction. Every caller should read clearly as "the current user" under a self-explanatory name. Behaviour must stay exactly as it is, with the same ids, nicknames and usernames going to the same places.

Across the activities, each place that needs the signed-in user calls getUser_2() and reads from the returned User. The calls are getId() for "user_id" request parameters, for GroupListDBClient lookups, for FileTransferManager.openFileInfo and in the onPreExecute of the async tasks. Other places read getNickname() and getUsername(). In ApproveProcessActivity this covers getApprovalModel, getProcessDetail, the save path that picks setingUpdatev2, get_deps, the cc-from-group lookup, file opening and the two tasks that set myuid. The method's name is the only problem. It is opaque, and the "_2" suffix hints at some other variant, so readers wonder which user they are getting.

I'm renaming it to getCurrentUser() and changing every caller to match. I'm not adding getCurrentUser() as a wrapper next to getUser_2(), because keeping both names around just moves the confusion somewhere else. A clean rename means the old name can no longer be called at all. The accessor appears to be inherited through both BaseCompatActivity and BaseActivity, since callers exist under both. I still need to check where it is defined, whether one base delegates to the other, and whether any subclass overrides it. An override under the old name would silently stop overriding after the rename, so I'll search for any override. Adding @Override to those methods would make the compiler catch that case.

Beyond the activities I can see, more callers surely exist, for example fragments, adapters, or helpers that take an activity reference and call the method on it. Any of those still using getUser_2 will fail to compile, which is a useful check that I got them all. Reflection or string-based lookups of the name would not fail to compile, so I'll grep for the literal name too. The call sites themselves keep exactly the same arguments and order. For example, the NoteInfo constructors still receive the id and nickname in the same positions, and the OSS objectKey still embeds the user id the same way. I'm deliberately not touching the null handling. Each site dereferences the result straight away, just as it does today.

No new logic needs testing, so the check is that the build compiles with zero references to the old name. Beyond that, the current user's id should still reach the request parameters unchanged. A simple test stubs the logged-in user and asserts that the "user_id" parameter built by a request method, such as get_deps or getMyDingDiskList, equals that user's id. A second check asserts that the nickname still ends up in a constructed NoteInfo.